The input and output abstractions that our scan event serializers read from and write to carry generic "serializer" names. Those names say little about what they are, and they sit awkwardly next to the Kryo-based serializer package. The abstractions are getting names that tie them to the scan stream, and every event serializer, including the host info one, needs to compile against the new names. Nothing observable may change: the byte layout, field order and null-versus-empty handling of each event must stay exactly as it is, so existing scan data still reads back correctly.

HostInfoSerializer takes SerializerInput and SerializerOutput in five places: readEvent, writeEvent, the static writeFields and readFields, and the private writeStrings helper. It also takes them in the overridden write and read, which come from BaseEventSerializer. writeFields packs four presence bits for username, localHostname, publicHostname and ipAddresses. It uses isNotNull rather than isNonEmpty because those fields are nullable. writeStrings writes a count and then each string, so an empty ipAddresses list still goes out as count 0. readFields reads them back in the same order.

The need is only a rename of the two stream types to ScanInput and ScanOutput. The sensible way is to change the type names and leave every method body alone. I could add thin aliases or keep the old interfaces extending the new ones for a while, but that keeps both names alive across the package. All the serializers change together anyway: BuildIdSerializer2, ProjectPathSerializer, BuildPathSerializer, IncludedBuildSerializer and probably more. So a clean switch is simpler than a compatibility layer. I also won't touch the logic in ValueWriter, ValueReader or BitFlags here. Mixing a behaviour change into a rename would make it much harder to review.

The write and read overrides matter most. They carry @Override, so BaseEventSerializer has to declare the renamed types at the same time, or this class stops compiling. ValueWriter and ValueReader probably accept the stream type as a parameter too, so they likely need the same treatment; I still need to check them. Any registration code, tests or callers that build a SerializerInput or SerializerOutput directly also need a look. Once the rename is done, a search for the old names should come back empty.

A test should pin down that the wire format is unchanged. The best check is to round-trip a BuildAgent through writeEvent and readEvent. Cases: all four fields null, all present, and ipAddresses as an empty list versus null. The empty-list case matters because bit 3 is the only thing that tells it apart from null. Ideally the test also compares the produced bytes against bytes captured before the rename, so a quiet reordering of presence bits or reads would fail it.